The searchable list adapters keep the complete list in a field called `tempList`. That name suggests a scratch copy, but the field is the permanent source that every filter pass searches, and clearing the search hands it back unchanged. Readers who trust the name can easily misread the filtering code or break it. I want the field renamed so its purpose is clear, with identical filtering behaviour, in the serial-number adapter and the other adapters built the same way.

Today the `SerialListAdapter` constructor points both `itemSerialNumbers` and `tempList` at the same list object. `performFiltering` handles a blank key by returning `tempList` itself, not a copy. For any other key it builds a new list from the entries of `tempList` whose serial number is non-null and, lowercased, contains the key. `publishResults` replaces only `itemSerialNumbers`, so `tempList` always holds every entry. The Javadoc already calls it "the full list given to the constructor", but the name says the opposite. That mismatch is the whole problem. I considered making `tempList` a defensive copy, which would give the "temp" name some meaning, but that would change behaviour, because the blank-key path returning the very same object is documented. So a rename to `fullList` is the right fix.

Every reference needs updating: the declaration, the constructor, the blank-key branch, the loop and its `get(i)` calls, and the comment in `publishResults`. Other code may touch `tempList` directly, because the field is package-private. That needs a check, along with the sibling adapters that use the same pattern (`PriorityListAdapter`, `PriorityMultiSelectAdapter`, `SitesListAdapter`, `SoldToBPListAdapter`), so the naming ends up consistent. Nothing functional changes. A test should check three things: that a blank key returns the same list instance, that a matching key filters case-insensitively and skips null serial numbers, and that clearing the key restores the full list.